Our network failure paths build `ServerException` and `ApiException` using named arguments, but the names don't agree across files. `refreshServiceTime` and `realCallFallback` pass `msg =`, `RedPacketRainCallCoroutine` passes `message =`, and the catch blocks pass `errorMsg =`. With the exception classes as they are now, these call sites don't all compile. I want every failure path to build these errors the same way, with exactly the same codes and messages as today, and to stop depending on parameter names.

In `refreshServiceTime`, an empty body returns a `ServerException` with -9999 and "Response is null". A parse failure deletes the cost record, logs, and returns -9999 with "data error". Codes 15001 and 15004 show the login-expired dialog and then fail with the server code and message. 14003 goes through `errorResult`, and any other code fails with the server's code and message. The catch block wraps its computed text in `ApiException(errorMsg = msg)`. The underlying problem is naming: sibling files call the same `ServerException` constructor with `msg =` in one place and `message =` in another. Renaming the constructor parameters can't fix that, because whichever name I pick, one of those call sites breaks. So I'll pass the code first and the message second, positionally, in this file and in the other RPC helpers, including `ApiResult.Success` and `ApiResult.Failure` where they use named arguments.

The risk with positional arguments is that overload resolution is now doing the work the names used to do. `ServerException(code, msg)` is probably fine as (Int, String). `ApiException(msg)` is less certain, because `realCallObject` builds `ApiException(0, message)`, which means a constructor leading with an Int code exists. I still need to check that a single-String constructor exists and that it puts the text into the message, not somewhere else. A test should cover each branch and confirm the resulting code and message match what we return today: -9999 for both empty-body and parse failures, and the server's own code for 15001, 15004 and other codes.